Two problems on the regular-loan screen need fixing. The toolbar shows the Russian fallback title even when a localized title for "Кредиты (Обычный кредит)" exists. Also, the loan request sends the wrong loan period: it takes the text of a field instead of the period the user picked. The title should follow the user's language, and the request should carry the chosen period.

The toolbar title check calls ITSCore.getLocalizedString(-1) to decide whether to fall back to the Russian literal. If the string is found, though, it uses getLocalizedString(908). So the check and the displayed value look up different keys. Key -1 probably always comes back empty, which means the fallback always wins. I will make the condition check 908, the same key it displays. An empty 908 still falls back to the literal.

In createLoan, "Period" is built from binding.secondEditText's text, but the period is chosen on binding.secondSlider, so the edit text is probably stale or unused. I will read secondSlider.value, convert it with toInt(), and put it as a string. That keeps the extra a string like Sum and DiscountPeriod, so whatever reads the intent needs no change. toInt() truncates, so I should confirm the slider's step is whole numbers. I will update the comment to say Period is the slider value. A test should set the slider, call createLoan, and assert the "Period" extra equals that integer as a string, and it should check that the title shows the localized 908 text when one exists.